Several test classes each build their own throwaway company database by hand. Each one creates the DB, connects, fills in a company record and calls GLB.init. ImportJobsTest has its own private copy of this setup. The copies have drifted apart: some set the federal filing type and address fields, and others, like the one in ImportJobsTest, leave them out. As a result, tests run against slightly different companies for no reason, and every change to company setup has to be repeated in many places. All the tests should create their company the same way, from one shared definition.

In ImportJobsTest, a private static company(name) method calls DbService.createDB and db.connectToDatabase. It then inserts a CompanyDao with id 1, the given name, state "SC" and a biweekly pay frequency, and finishes with GLB.init. Three tests call it: the employee/pay-type CSV test, the paycheck CSV test and the time-sheet test. ReportData, PaycheckTaxRulesTest, MainWindowTest.makeCompany and YearEndFormsTest carry near-identical blocks. They differ in small ways. ReportData and MainWindowTest set FederalCompanyFilingType.Form941. MainWindowTest also fills in the address, FEIN and state id. ImportJobsTest sets neither. So "a company" means something slightly different in each suite.

I'm pulling this into one shared static helper, FormsTestCompany.company(name), in the model.form test package, and ImportJobsTest will call it. I could instead widen ImportJobsTest's private method, or make MainWindowTest's version reachable from other packages. But the form and report tests are the ones that need the fullest company, so the helper belongs next to them. ImportJobsTest only needs a connected, initialised company, and the richer record shouldn't change what its assertions check. I'll still look over those tests to confirm that none of them relies on the filing type or address being empty. In the same pass, ReportData's paycheck-driving sequence moves into the helper as well. ReportData.employee becomes public so PaycheckTaxRulesTest can reuse it.

Once the helper is in place, ImportJobsTest no longer needs its CompanyDao import. The helper must connect the database the test uses through `db`. Since `db` is presumably the DbService singleton, that should hold, but I want to confirm it. Whether the helper creates the DB directory the way PaycheckTaxRulesTest's mkdirs call did also needs a check. MainWindowTest.makeCompany loses its state parameter, so its callers have to be updated.

The existing ImportJobsTest assertions are the test here. They should still pass unchanged against the shared company: bad-row reporting, updates to existing rows, the checks the paycheck screen lists and the checks saved from a time sheet. That shows the setup change is behaviour-neutral for the import jobs.